Our Robolectric UI tests repeat the same noisy pattern every time they read a label: cast findViewById to TextView, call getText(), then toString(). This clutters the assertions across the home, push, car, message and map tests. Reading a view's text should be a short, uniform call, so the assertions are easier to read.

In this push-notification test, the check on NotificationShowAct casts the views found by R.id.bnotification_detail_title and R.id.bnotification_detail_content to TextView and turns their text into strings inline. The sibling tests (HomeTest, CarListTest, MessageRemindTest, MapTest) do the same for tv_name, main_tv_weather, item_chexing and the count labels. I want one shared text(view-or-activity, id) helper, probably in a common test base or step class, and it has to accept both an Activity and a row View, because CarListTest and MessageRemindTest read from adapter rows.

With that helper, this file no longer needs the TextView import. GridView is still imported, so I leave that import alone. The readStatus wait and the assertions themselves keep the same meaning: same expected strings, same ids. The helper should fail clearly if a view is missing or is not a TextView. The existing tests passing unchanged is the real check.